The app keeps its own preference helper for values such as the stored account type, duplicating the shared utility library. Callers like the bind-phone routing should read preferences through the shared library's store. That leaves a single place where preferences are kept and read.

In AppRouter, openBindPhone reads "accountType" through the app's PreferenceHelper. It sends "1" to OrgBindPhone and everything else, including a missing value, to MailBindPhone. The same key is written in LoginHelper and read in EditUserInfoActivity and SettingActivity. All of these are moving to com.fenmeren.utils.PreferenceStore, with the same getInstance(context), getString and putString shape. So for this file the fix is only the import and the one call. I leave the branching alone because "1".equals(aType) already copes with null.

The risk is the storage underneath. If PreferenceStore uses a different preferences file or a different default for a missing key, values saved before the switch won't be found. Users who logged in earlier would then fall through to MailBindPhone. That still needs a look. I also need to confirm that no caller still imports the old helper. A test should check that a stored "1" routes to OrgBindPhone, and that "2" or an absent key routes to MailBindPhone.